The GoodStatus lookup that maps a goods-status code to its label is misspelled "matchGoldStatus", as if it were about gold rather than goods. Rename it to match the enum it belongs to, so it is easier to find and read, and update every call site accordingly.

GoodStatus exposes a static lookup, matchGoldStatus, which just returns dict.get(status). The name reads as a typo for "Good". In this activity it is called twice. One call sets rowStatus from orderEntity.getGoods_status() when the order is shown. The other, in receivedSucc, sets the label for status 5 after a receipt is confirmed. AccountOrderActivity calls it too, for tvStatus. I am renaming the method to matchGoodStatus, not adding a correctly spelled alias. An alias would leave two names for one lookup, and the fix stays small.

Behaviour does not change. The method still returns null for unknown codes, and these call sites still call getLabel() on the result without a check. I leave that as it is. Since this is a rename of a public static method, every caller has to be updated. Other files in the project may call it, so I need to search the whole project, not only the two activities. A simple compile is the real check. An optional unit test could confirm that matchGoodStatus returns the expected entry for a known code such as 5 and null for an unknown one.